When a permission request is interrupted, the system can answer with empty permission and result arrays. That interrupted answer must never count as a grant. The user should again see the prompt listing the storage permission. A regression test should pin this down.

The existing test in FacePayPermissionTest goes through a denial. It taps the positive button of the dialog and checks that the app-details settings screen opens. It does not cover the case where onRequestPermissionsResult arrives with no names and no results, which is what the platform sends when a request is cancelled or interrupted. If the handling code only loops over the returned results and checks for denials, empty arrays could look like "nothing denied", and the feature would go ahead. How the fragment tagged "velvara_permission_request" treats empty arrays still needs a look.

I'll extend the test rather than add a new one, because it already has the activity and the first dialog set up. I tap tv_screenshots again. Then I deliver an empty result to that fragment with request code 6, which is probably the code the fragment uses; that should be confirmed. After idling the main looper, I assert that a new dialog appears, not the same one as before. I also assert that its message names the storage permission, so the missing grant is reported rather than ignored.